The servlet only works on Windows. On Linux or Unix it loses the temp directory and the base path of uploaded form files, so files end up in the wrong place. Separately, the browser script it generates reads the installed viewer version starting one character too late. Both should work correctly on any server OS and for any viewer version.

ZenmeZaServlet finds the directory part of a path by searching for a hard-coded backslash. It does this in init for tempDirectoryPath, using a deleted temp file, and again when it builds basePath from the absolute path of the form file. On a Unix server getAbsolutePath returns forward slashes, so lastIndexOf gives -1, the +1 makes it 0, and substring returns an empty string. Everything built from these values then becomes a relative path. Searching for File.separator fixes this on every platform and keeps Windows behaviour the same, because the separator there is the backslash. I would rather make this small, local fix than switch to getParent, because it keeps the trailing separator the callers expect. Translator has the same kind of path assumption and needs a matching fix.

The generated script adds 16 to peIndex to skip "ZenmeZa Viewer ". That prefix is 15 characters, so the first digit of the version is cut off. The same script in ZenmeZaPortlet must move to 15 as well, so the two stay in step. A test should check that tempDirectoryPath is not empty and ends with a separator. It should also check that the emitted script contains "peIndex += 15".